In the template editor, the edit panel beside the main table sometimes ends up wrong. When the selection changes quickly, an older refresh can finish after a newer one and leave stale or mixed content. Swing components are also being touched from a background thread. Separately, pressing Paste before anything has been copied throws an exception. Selecting multiple rows can also fail when no panel comes back for that selection. The editor should always show the panel for the latest selection, and Paste with nothing copied should do nothing. Test runs should fail on any uncaught exception, including ones on the event thread.

Today `refreshPanelEdit(int)` and `refreshPanelEdit(int[])` call `panelEditItem.removeAll()` on the caller's thread. They then start a new `Thread` that builds a `TemplatePanelEditItem`, adds its panel to `panelEditItem`, and posts the rest back with `SwingUtilities.invokeLater`. Two quick selection changes give two unordered threads. Both add into the same container, so the one that finishes last wins, or both panels end up stacked. Adding components off the event thread is also against Swing's rules.

I considered a generation counter or a cancellable executor. The simpler fix is to drop the thread and post the whole body with `SwingUtilities.invokeLater`, with `removeAll()` moved inside it. Runnables on the event queue run in order, so the last refresh requested is the last to run, and it clears and rebuilds the panel by itself. The cursor handling stays in try/finally, so `busyCursor` is always reset to `defaultCursor`. The cost is that building the panel now blocks the event thread briefly. I think that is acceptable for an edit form. The nested `invokeLater` for the revalidate step can stay; it just runs one event later.

For multiple rows, `TemplatePanelEditItem.getJPanel()` can apparently return null. `Container.add(null)` throws, so I only add the panel when it is not null. The Paste button's listener reads `mapCopy` to insert a copy of it. Before any Copy, `mapCopy` is null, so the listener should return early instead of throwing.

Tests need to see these failures. Exceptions thrown inside an `invokeLater` runnable, or on a stray thread, reach no test. So the shared Swing test base sets a default uncaught exception handler that records each throwable, clears the record before each test, and asserts it is empty after. Tests should cover three cases: Paste with an empty clipboard adds no row and raises nothing; rapid selection changes leave only the last row's panel in `panelEditItem`; and selecting multiple rows records no uncaught exception.